The now-playing screen falls out of step with the speaker in several ways. When a track has no cover, the previous track's cover stays on screen. On Douban, the heart does not reliably like or unlike the current song, and each song does not keep its own liked state. If a station is started right after another one, the screen can show the old station's name. The bottom bar's play/pause icon does not follow pause or play when it comes from the speaker itself. The screen should always show the speaker's current track, cover, like state and play state.

Today the cover loader simply returns when a track has no cover URL, so no one tells the screens anything. Whatever bitmap was already in the now-playing image stays there. For the metadata, `IHeartAccount.setTrackMetadata` keeps the item the app started, with its class and ids, whenever its sourceName matches the track source. It then copies the reply's title, artist and album into that item. That happens even when the reply is about a different stream. A late status poll from the old station can therefore rename the new one, or the old name can win. The track is parsed as a plain DeviceBase, so the Douban songId and isFavorite never reach the heart.

I want three fixes. The cover loader should hand null to the screens when a track has no cover. `CoverUpdateRunnable` should accept null, and `applyCover` should show the default resource in that case. The merge should happen only when the current item's playUri equals the reply's playUri. When the source is Douban, the track should be parsed as a RadioItem that carries songId and isFavorite. The check that picks RadioItem goes through a helper with an unclear name; I still need to confirm that it really tests for Douban. I prefer matching on playUri over matching on title, because the title is exactly what a stale reply gets wrong. The stream URI is the field that tells two stations apart.

The playUri rule changes what the existing iHeart tests need. Each test that plants an ExtendedMediaItem as `account().albumInfo` must now give it the URI the speaker is really playing. Otherwise the next status reply would replace it with a plain DeviceBase, and the heart or play/pause branch that depends on the iHeart item would stop working. From the stub's `play` helper, that URI is probably `http://127.0.0.1/Rock 101.mp3`. I need to check how the stub builds track URIs before I rely on it.

For covers, I add a small helper in the test that returns the bitmap behind `circleImage`, or null when the image is a resource. The test plays two tracks whose art comes from the stub's art endpoint, named red and green. It decodes each image itself and waits until pixel (0,0) on screen matches. Comparing a pixel instead of bitmap identity works even though the app decodes its own copy. Having two tracks in a row proves the cover really changes between tracks. The test then plays a track with no art and expects `audioplay_playhome_001` again, which pins down the null path.

For Douban, I queue two tracks through the stub: song A is not liked and song B is. The test waits for song A with the `icon_favorite_f` icon. It then taps the heart and expects the stub's flag to flip, the icon to become `icon_favorite_p`, and the `collect_msc_ok` toast to appear. A second tap should undo all of that. Pressing next must show song B already marked as liked, which shows the flag comes from each song's metadata and not from leftover screen state.

The bottom bar icon changes asynchronously as speaker state arrives. So the existing checks right after a tap should wait for the icon rather than assert it at once. A new test presses Pause and then Play on the speaker side only, with no tap in the app. It expects the icon to switch to play and back to pause, which pins down that the icon follows the speaker's own state and not just the app's taps.